Several things in the level screen break during normal play. A cannon that fires after its delay changes the clown's physics body and sprites from a background timer, which races with the game loop and can misbehave if the clown leaves the cannon or the level resets meanwhile. Repeated touches make the line-drawing loop visit the same touch several times. Finishing a level or pack crashes when any level in the pack has no saved record. Starting over from level 1 after losing keeps the old run's life state. All of these should just work.

Right now `cannonTimer.run` does all its work on the java.util.Timer thread. It checks `blastClown[clownId]`, sets it back to 0, and computes a velocity from the cannon angle. It then makes the clown visible, calls `setLinearVelocity` on the clown's body and starts the cannon animation. Only the sound is sent on, to the UI thread. The flag is also cleared by `endContact`, and probably by `resetScreen`. Both of those run on the engine's update thread, so the check and the body change are not ordered against the physics step or against a reset. I want the whole body of the timer handed to `runOnUpdateThread`. Then the flag test and the shot happen between frames, and a clown that left the sensor or a level that was reset sees the flag at 0 and quietly cancels the shot. Guarding the flag with a lock would not help, because the Box2D body and the scene entities still need to be changed on the update thread. The sound can stay on the UI thread, posted from inside the update runnable. The star timers in PostLevel have the same problem, and I'm moving them onto the update thread in the same way.

The touch handler puts a line into `lineArray` under the key `hashCode() * getPointerID()`, and on every down it also appends that key to `hashArray`. For pointer 0 the key is always 0. So each tap adds another 0, and the loop that walks `hashArray` handles the same line once per earlier down. The map already overwrites its entry, so only the list needs fixing: I'll add a key only when it isn't already there. A linear `contains` is fine because the list is cleared by `resetScreen` and stays small. Changing the list to a set would touch every place that uses `hashArray`, and I'd rather not widen this.

On completion, the pack-score branches loop over the pack's 15 levels and call `getLevelData(...).getScore()` with no check. A level the player never saved returns null there, and the screen crashes. I'll skip null entries in each of the five copies of that loop. The timed-score update has the same weakness: it reads `getTimedScore()` straight off `getLevelData(level)`. When that is null I'll create the row with score 0, arcade score 0, the new time and 0 stars. Otherwise the existing rule still applies: a stored 0 or a slower time gets replaced.

When the player runs out and the code restarts at level 1 with `lives = 3`, the `life1` to `life4` flags keep their values from the previous run. That happens in two places, the dialog path and the direct path. Both need to clear all four flags before `resetScreen`, so the fresh run starts clean.

Edge cases I'm watching for. If a reset happens between scheduling the cannon runnable and its execution, the flag is 0 and nothing fires, which is the intended outcome. A level with no saved row simply adds nothing to the pack sum. A second tap from the same pointer must not grow `hashArray`.

Tests should pin these down. Two taps followed by a swipe should leave `hashArray` at size 1. A pack with one unsaved level, say level 7, should finish without crashing. After the star timers' delay passes but before a frame runs, `scoreMiddle` should have the same child count, and the stars should appear only once a frame has run. A cannon shot should change velocity only when a frame runs.